In the address list tests, three places each open a fresh address editor the way the list's 添加 does: two NATIVE-graphics tests that check the phone button and the area arrow are drawn correctly, and the helper that adds a default address. Each time it is the same four lines: build a plain Activity, call AddressEditActivity.launchWithTag with empty values, then build the editor from the started intent. Duplicated like this, any change to how the editor is launched must be made three times and can drift between copies. The steps should be written once and shared, with every test checking exactly what it checks today.

In this test class, three methods each open a new-address editor by hand. Each builds a throwaway Activity with Robolectric, calls AddressEditActivity.launchWithTag(list, "", "", 2, 0, ""), and then builds an AddressEditActivity from shadowOf(list).getNextStartedActivity() and runs setup(). Two of them are the drawing tests, theEditorsContactButtonIsDrawnAsAPhone and theEditorsAreaButtonIsDrawnAsAnArrow, which only need the editor long enough to get one ImageView's drawable. The third is addDefaultAddress, which fills in name and phone, picks an area, ticks 设为默认 and saves.

There is no bug. The problem is that the same launch steps are copied three times. The magic arguments 2 and 0 are in each copy, and so is the detour through a bare Activity that catches the started intent. If launchWithTag's signature or meaning changes, or the list starts passing different values, all three copies must change together. A copy left behind would make a test quietly exercise a different editor than the one the list actually opens.

I'll move those steps into a private static newAddressEditor() that returns the set-up editor, with a short doc comment saying it is the editor for a new address, as 添加 opens it. The two drawing tests can call it inline where they currently read editor.findViewById, because they need no other reference to it. addDefaultAddress keeps a local editor variable, since it uses the activity many times and ends by waiting on editor::isFinishing.

I considered a setUp method or a field. But only three methods here need an editor, and addDefaultAddress is called possibly more than once per test to add several addresses, so each call needs its own fresh list and editor. A static factory method handles both cases. Going further, a helper that takes the launch arguments, would add flexibility no caller uses; all three pass the same values. The helper throws no checked exception, so it fits the callers, which declare throws Exception anyway.

Edge cases are few. The helper must keep building a new list activity on every call. Reusing one would leave getNextStartedActivity reading from a shared queue, and a second call could pick up a stale or missing intent. setup() must still run before the editor is returned, so that the views and drawables exist when findViewById is called. The GraphicsMode annotations stay on the drawing tests, and the pixel checks do not change. This follows the same pattern used in related test files, which also pull repeated screen-opening steps into helpers. Nothing outside this class has to change.

No new test is needed, since this refactors the tests themselves. What has to hold is that both drawing tests still find the phone's side and the arrow's point drawn with empty blocks where expected. The tests that rely on addDefaultAddress should still see the saved default address on the list. If they all pass unchanged, the helper opens exactly the editor the three copies did.